The tabs content composable in this file is hard to read and maintain. Its row measure policy passes the vertical alignment through an opaque reference, `i1.a_2.M`, so nobody can tell at a glance how the tab row aligns its children. The code also spells out fully qualified names for `Modifier` and `updateChangedFlags` where the short names would do. I want the alignment stated through the standard Compose name and the call sites simplified, in step with the other screens getting the same cleanup. Layout, recomposition and tab selection must behave exactly as they do now.

Right now the tab row builds its measure policy with `rowMeasurePolicy(arrangement, i1.a_2.M, composerImpl, 0)`, where `arrangement` comes from `e0.m_2.g`. The name `i1.a_2.M` says nothing about what it is. Other composables use the same reference in the same slot of `rowMeasurePolicy`, and I'm treating them as the same concept. In that position it can only be a vertical alignment for the row. The restart path of the lambda calls `ContentSection` and its sibling branches with a fully qualified `androidx.compose.runtime.updateChangedFlags(changed or 1)`. The modifier companion is declared with the fully qualified `androidx.compose.ui.Modifier` as its value.

The fix is to name the alignment `androidx.compose.ui.Alignment.Top` and to shorten `Modifier` and `updateChangedFlags` to their plain names. Before swapping the alignment, I need to confirm that `i1.a_2.M` really resolves to top vertical alignment. If it were centre or bottom, the rename would quietly move every tab label. The other composables using the same reference in the same slot are also moving to `Alignment.Top`, which is reassuring, but I still want to check the declaration. I'm leaving `e0.m_2.g` alone for now. Which arrangement it maps to needs its own check, and I'd rather not guess at it while doing an alignment cleanup.

The short names only compile if `Modifier` and `updateChangedFlags` resolve in this file. I still need to look at the imports and add `androidx.compose.ui.Modifier` and `androidx.compose.runtime.updateChangedFlags` if they are missing. I also need to make sure no other symbol called `Modifier` is already imported and would shadow it. The declared type of `modifierCompanion` stays `androidx.compose.ui.Modifier.Companion`, so the right-hand side must still resolve to that companion. All five restart branches must keep passing `changed or 1` and `selectedIndex` in the same order. I'm only changing how the function is named.

None of this should change runtime behaviour. The group keys passed to `startReplaceableGroup` stay as they are, and so do the changed flags. A test should render the tabs content and check that children in the tab row are aligned to the top. It should also check that selecting a tab still switches the colour between active and inactive. Finally, it should check that recomposition after a change to `selected` still restarts into the correct `ContentSection` branch for each variant.